The editor's media tests prove less than they seem to. The image and video import test calls the browser launcher directly, so it never checks that the editor's add-media button actually opens the media browser. Nothing at all covers audio. A user who taps the add-audio button should land in the audio browser. When they pick a song there and return, that song should start playing in the editor, and the scene should not gain any elements. Both flows should be covered starting from the real buttons, so a broken click handler or result path fails a test.

Right now the import test builds an EditActivity for a project and calls MediaBrowserLauncher(activity).launch() directly. It then checks that MediaBrowserActivity was started with request code 11 and that a too-short clip shows the media_too_short dialog. Because it skips the button, nothing checks that the editor's add-media button is wired to that launcher. I want that test to press the button with id addMediaButton instead. The assertions on the started activity and request code can stay as they are, so the test covers the click handler as well.

Audio has no test at all. I'll add one that writes an empty scene for a fresh project, opens the editor and clicks addAudioButton. It should then assert that the next activity started for result is AudioBrowserActivity4_0 with request code 8. Next the test feeds back RESULT_OK with a "selectedUri" extra holding a content URI and a "mediaType" extra of "AUDIO", which is what the editor's result handling reads. After that the test asserts two things: the activity's current player is playing, and the scene still has zero elements. The second check matters because picking a song should only start playback. It should not quietly add something to the scene.

The main trap is Robolectric's media player. ShadowMediaPlayer only prepares a data source that has been registered beforehand. So before the click I register media info for the song URI, with a 3000 ms duration and no preparation delay, through DataSource.toDataSource. Without that, preparing the player would fail, and the test would report an error rather than the real behaviour. I use a content URI that looks like a MediaStore audio entry so the editor takes the same path it does on a device.

For the test to compile, the editor has to expose the player it starts as something the test can read, currently named currentPlayer. The result handler also needs to start playback straight from the activity result, with no extra step. If playback starts on a background thread or after a callback, the assertion may need the main looper idled first. I'll check that once I read the handler. The layout also needs views with ids addMediaButton and addAudioButton. Finally, the test needs new imports for Uri, View, the media-player shadow, DataSource and the audio browser class.